The click action class named SetTextAction2 has a meaningless numbered name. It is used for unit choices in the product form and for health tips in another screen. It should carry a name that says what it does, so readers of the UI code understand these click handlers without opening the class.

In the product form, each unit chip ("szt", "g", "kg", "ml", "l", "op") gets an onUnitClick built from SetTextAction2(str4, unitState, 0). It is cached through composer3.I() and c0, and rebuilt when composer3.g reports the code changed or when the cached slot is empty. The same class also backs the health tip buttons in AuthHeaderLambda, with branch 1. The class holds a text, a target state and a branch number. The "2" suffix says nothing about its role. What it does is choose a piece of text and put it into a state.

I am renaming the class to ChooseTextAction and leaving its fields, constructor order and branch values alone. That keeps behaviour identical, including the memoization around it. Every reference has to move with it: the class file itself, the import and call site in AuthHeaderLambda, and this construction and its explanatory comment. Other users may exist and still need a look. A build that compiles is the main check. A UI test might confirm that tapping a unit chip still updates unitState.